The tab title views in the navigator presenters set their text size with a bare literal 0 for the unit, and a comment is needed to explain that it means pixels. The unit should be stated in a self-explanatory way, so readers don't have to look up what 0 means.

In TabNavigatorPresenter, each tab's titleView calls setTextSize(0, getDimension(R.dimen.text_size_16)). getDimension already returns a pixel value, and 0 is the pixel unit, so the text is not scaled a second time. The behaviour is right, but the magic number is unreadable, which is why the comment has to spell it out. RegistStatusPresenter does the same thing with its own resources object.

I will use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same unit, and import android.util.TypedValue in both presenters. Because the value is identical, the rendered size does not change. I will keep the comments but shorten them, so they no longer explain the literal and only say why pixels are the right unit. Switching to sp with a raw number would break the dimen-resource indirection, so I won't. A check that title text size equals the resolved dimen in pixels would pin this behaviour down.